Decoding a serialized Hashtable breaks when any key or value is exactly 255 bytes long in UTF form. The table gets cut short, and the bytes after it are misread. Such maps should decode intact so that encode/decode round-trips hold for any string length a pair can carry.

Right now case 0x09 copies every byte into a ByteArrayOutputStream until readByte returns -1, which is the 0xFF terminator read as a signed byte. Only then does it parse readUTF pairs from the copy. But 0xFF can also appear inside a pair. The low byte of a readUTF length prefix is 0xFF for a 255-byte string, so the copy stops too early and the rest of the stream is no longer aligned. The string bytes themselves in modified UTF-8 never contain 0xFF, so the length prefixes are the only risk. The cleanest fix is to test for the terminator only where a key starts. I mark one byte, read it, and if it is not -1, reset and read the key and value directly from is. At that spot 0xFF can only be a key's high length byte, which means a key past 65279 bytes. That is a remaining limit, and I document it instead of hiding it.

This relies on is supporting mark/reset with a one-byte read limit. I still need to check that openStream and whatever else feeds decodeInto wrap a mark-capable stream, such as a ByteArrayInputStream or a BufferedInputStream. Tests should round-trip maps whose keys and values are 255 bytes long, an empty map, and a map followed by further elements, to confirm the stream stays aligned after the terminator.